The test driver can launch screens, tap, type into plain fields and log in. It cannot press back, enter a code into a scanner field the way a user does without a camera, or read the message bar a screen shows. Because of this, the core-job tests cannot walk through the real flows or check what the user is told.

AppDriver has navigation helpers that act on current() and then call rest() so the app settles. type() only sets text on a TextView by id. That works for plain fields but not for a scanner field. That view is a ScannerEmbeddedView, and its editable text lives in an inner view with id R.id.scanner_result. The screen probably reacts only when the done key is pressed, not when the text changes. So enter() looks up the inner field inside the given scanner view, sets the code, and fires onEditorAction(IME_ACTION_DONE). A real keyboard's done key does the same thing. Then it calls rest(), because scanning usually triggers a request or a navigation. back() calls onBackPressed() and rests.

For messages, SnackbarHelper seems to add its bar as the last child of android.R.id.content. message() returns that child's text if it is a TextView and "" otherwise. That reading of SnackbarHelper still needs a check. If the content root has no children, getChildAt(-1) returns null, the instanceof check fails, and the result is "". The new CoreJobsTest should use these helpers to check scans, back navigation and the feedback texts.